When the camera capturer hits an error and decides to retry, fall back from Camera2 to Camera1, or rebuild in texture mode, the retry is meant to run about half a second later. Likewise, a capturer restart is meant to wait about a second. In practice both run almost immediately, so the camera gets no time to recover. Also, a retry that is still pending can fire after `stopCapture()` has been called and bring the capturer back to life. Retries and restarts should honour their intended delays, and stopping should leave nothing that restarts capture.

Every retry branch in the two error callbacks follows the same pattern. They cover `retryCount > 0`, the Camera2-to-Camera1 fallback once retries run out, `NO_CAMERA2`, and `LOW_PERFORMANCE` when `isTexture` is still false. Each sets `switchTargetType` and then calls `handler.postAtTime(retryTask, 500L)`. The restart path calls `handler.postAtTime(startTask, 1000L)` after `initialize(...)`. The intent is clearly a relative delay of 500 ms and 1000 ms. `postAtTime` takes an absolute time on the uptime clock, though. A value of 500 or 1000 milliseconds since boot is always in the past on a running device, so the looper treats these messages as due at once. The capturer therefore tears down and reopens the camera back to back, which defeats the point of backing off after an error.

The fix is to use `postDelayed` with the same constants at every one of these call sites. `postDelayed` computes the uptime-based target itself, so it expresses exactly what the numbers already say. I could instead keep `postAtTime` and pass `SystemClock.uptimeMillis() + 500L`. That would only repeat the computation at each site and leave the same trap for the next person who copies the line. `postDelayed` is the idiomatic call and keeps the values readable.

Once the delays actually hold, a window opens that was practically closed before. A `retryTask` can now sit in the queue for half a second. `stopCapture()` already removes `timeoutTask` and `startTask` before stopping the inner capturer, but it leaves `retryTask` in place. If the user stops capture during that half second, the retry would fire afterwards, switch types and probably start a capturer nobody asked for. So `stopCapture()` needs to remove `retryTask` as well, and its comment should name retry tasks next to timeout and restart tasks. Removing callbacks for a runnable that is not queued is a no-op, so adding this unconditionally costs nothing.

Some edge cases need care. In the branch that falls back to Camera1, `retryCount` is set to 1 after the post. That is fine because the runnable only runs later on the handler's thread, and the later run now reinforces that ordering. The restart path already removes any queued `startTask` before posting, so there is still only one pending restart. With a real one-second delay, that de-duplication matters more, since repeated restart requests within the second collapse into one. In the `else` branch, where `initialized` is set to false, nothing is posted, and I am not changing that. I also want to check whether anything else posts `retryTask` or `startTask` with `postAtTime`, because the same mistake may exist elsewhere. I am also unsure whether a late retry should also be guarded inside `retryTask` itself. For now, cancelling it in `stopCapture()` is the direct fix.

There is a behavioural consequence to keep in mind. Anything that relied on the retry happening "immediately", such as tests or timing around `timeoutTask`, will now see the switch happen later. I will check how `timeoutTask` is scheduled relative to these retries so that a timeout cannot fire during the new gap and trigger a second, competing recovery.

A test should drive the handler with a controllable looper. It should raise an error that triggers a retry, assert that no capturer switch happens before 500 ms have passed, then advance the clock and assert the switch to the expected `switchTargetType`. The same check applies to the restart path at 1000 ms. A second test should queue a retry, call `stopCapture()` before the delay elapses, advance past 500 ms, and assert that no new capturer is created or started.